Business rules of type "validation" are silently ignored today. They never produce an error code, so invalid values pass without notice. Separately, a "required" rule with no group condition is treated as failing its group check, while "enabled" and "visible" rules without one pass. Validation rules should be enforced, and ungrouped required rules should apply the same way the others do.

In the rule loop, only "required", "read_only", "max_length", "date" and "noEmptyCell" enter the first branch. "validation" is not in that list, so the validation-specific branches inside it are dead code. Such rules drop into the other branch, where nothing adds a code. The fix is to add "validation" to that condition so the existing branches run, rather than writing a second handler in the fallback branch. For an object (controlObject), the existing comment says only "required" and "noEmptyCell" are compared against the stored value and the other listed types are reported valid. Validation on objects will therefore still pass, and I keep that as it is.

For groups, the required-rule group check returns false when the rule has no group condition. The enabled/visible check returns true in that case. I make the required check return true and update the comment above the enabled/visible check. When a group condition exists, both still return whether getGroups() contains groupName.

Tests should show that a failing "validation" rule on a non-object now yields a code, and that an ungrouped "required" rule now passes the group check.